In the `Ids` class, the field that maps an object to its assigned id is called `objectToItem`. Nothing in the class is an "item", so the name suggests the map holds something other than ids. That makes `getId`, `newId` and `addId` harder to follow than they should be. The field should carry a name that says it maps objects to ids. Behaviour must not change.

`Ids` keeps two lazily created `IdentityHashtable`s: `idToElement` maps an id to its element, and `objectToItem` maps an object to its id. `getId` looks up the object's id in the second table and then looks in `idToElement`. `newId` takes the table's size before insertion as the new `Integer` id, stores it for the object, and records the element under that same instance. `addId` just stores a given id. The name `objectToItem` doesn't match its partner `idToElement` or the comment "maps an object to an id", so I'm renaming it to `objectToId`. I'm not restructuring the class, because the null checks and the size-based id scheme are fine as they are.

The field is private, so the rename stays inside this class. I also need to update the comment in `newId` that names the field. That comment explains why identity comparison works: lookups use the same `Integer` instance that was stored, and the rename doesn't touch that. Since nothing behaves differently, the existing tests should be enough. If there isn't one already, a useful test would check that the first `newId` returns 0 and that `getId` on that object leads back to its element. I'm making a similar naming fix in `Type`, where the result of `Wrappers.getPrimitiveClass` becomes `primitiveClass` to match what it holds.